In the route map screen, the comment above the code that turns the selected marker's row into ContentValues describes a Parcel write-rewind-read step. The code actually fills ContentValues directly from the map. The comment should match what the code does, and the unused Parcel import should go.

When a selected point exists, the code builds an empty ContentValues and loops over the entries of the first row map in selectedPoint, calling put with each key and value. The comment above it describes something else: writing the map into a Parcel, rewinding to position 0, and reading it back with ContentValues.CREATOR. No Parcel is used there, so the comment misleads anyone reading the marker-selection path. The android.os.Parcel import is probably unused as well, which is why it is a candidate for removal.

I considered making the code match the comment instead. That would add marshalling overhead with no benefit, since the direct loop already yields ContentValues with the same keys. So I'm shortening the comment to say exactly that and dropping the import. Before dropping it I still need to check that nothing else in the file refers to Parcel. Runtime behaviour does not change, so no new test is needed; compiling the file is the meaningful check.